Participant search results are handed to the presenter as if they were the meeting screen's loaded participants, with the search term passed where a screen id is expected. Search results should reach the presenter as search results, so the list of loaded participants is not overwritten.

ParticipantSearchLambda runs the search script with the term (an empty string when it is null), takes only the first value of the flow, and passes it to presenter.onParticipantsLoaded(searchTerm, users). That is the same call NavDocSourceLoader uses through publishSources to report a screen's participants, keyed by pid. So the search term is probably being treated as a screen id, and results are mixed up with the loaded list. The fix is to call the presenter's search-results entry, onSearchResults(searchTerm, users). I also read appScriptsExecutor as a property rather than calling it as a function; I still need to check that this matches how the presenter exposes it.

The behaviour around the call stays the same. Only the first value is used, and an empty flow leaves the presenter untouched. A null searchTerm is still passed to the presenter as null, not as the empty string sent to the script, so onSearchResults has to accept a nullable term. A test should check three things: a search that yields users calls onSearchResults with the term and those users, it never calls onParticipantsLoaded, and an empty flow triggers no presenter call.